In the course detail screen, the block that stops the inline video player is copied in six places: the selected and unselected course setups and four branches of the activity-result handling. Each copy pauses the video, clears the player handler's pending messages, drops the handler to mark the player idle, and shows the cover image again. Because these copies can drift apart, a future fix to one is easy to miss in the others. I want one shared place for this teardown, with the idle-state convention documented there and behaviour left exactly as it is today.

Right now the same five-line block sits in selectedCourse, unSelectedCourse, and in the onActivityResult-style handler under the first branch (whose condition is not visible in the excerpt), the OTHERACTIVITY branch, the ElsScoPlayerActivity.FINISHPLAY branch and the final else. Each copy checks mPlayCtrlHandler for null. If it is set, the copy calls mVideoView.pause(), removes all callbacks and messages from the handler, sets it to null and makes coverImg visible. The only explanation of why a null handler matters sits as a comment above the copy in selectedCourse. It says a null handler marks the player idle, that pause, resume and quit check it, and that removing its messages also kills the progress tick. The other copies carry no explanation.

This is not a behaviour bug. The problem is that the teardown is duplicated, and its contract lives in one comment next to one copy. If someone later changes what "stop" means, for example resetting extra UI or cancelling another runnable, they would have to find all six sites. I'll pull the block into one private method, stopInlinePlayer. The idle-state comment becomes that method's Javadoc, and the comment block in selectedCourse goes away, since the method now carries it. The null guard stays inside the method, so every call site is still safe when the player was never started or was already stopped. Calling it twice in a row stays harmless.

I keep it as a void method with the null check inside, rather than having callers check the handler first. That keeps the "null means idle" rule owned in one spot. I don't rename it after the handler or merge it with initViewPager. selectedCourse and unSelectedCourse call initViewPager first and then stop the player, and that order stays the same. In the result branches, the stop happens first in OTHERACTIVITY, FINISHPLAY and the else. In the first branch it comes after the listener-setup code and before changeChapterFragmentView. All of those positions stay as they are. In particular, FINISHPLAY must still call findData(courseId) before changeChapterView, since the chapter update reads the refreshed counts.

Order inside the helper matters a little. Pausing the video before removing the messages and nulling the handler means no progress tick is left referring to a paused view. I keep that order. Other code that tests mPlayCtrlHandler, such as the pause, resume and quit paths the comment mentions, still works because the field semantics don't change. A later look could decide whether those paths should also go through this helper, but that is out of scope here.

No other file needs to change. For tests, a Robolectric or instrumentation check should pin down that after each result code, and after the selected and unselected course setups, the handler is null and the cover is visible when the player was running. It should also check that the video view received a pause. With no player active, the same flows must not throw and must not touch the cover visibility. Running the stop twice should be a no-op the second time.